The video roll fragment does not compile against the current callback and feed APIs. Several of the callback classes it imports now live under different names or packages. The saved-state factory expects its pairs as separate arguments rather than as one array. The refresh action needs an extra argument. The adapter field also has to be readable from outside the fragment. The screen should build again and keep doing what it does today: restore the current reel id, and refresh and show reels on pull-to-refresh.

The fragment imports ConsumerAdapter, FragmentAction, ReelsRefreshAction, ReelsLoadedCallback, ReelsLoadingFailed and ScrollToNextReel. These names no longer match the classes that exist. The body uses these names throughout. The cheapest and least risky fix is to import the real classes under their old names with import aliases: CallbackAdapter from news.service, DispatchingSupplier, RefreshAction, ActionDispatcher, ReelNoNetworkEvent and ReelVideoEndEvent. That keeps the rest of the fragment untouched. Renaming every use would touch many more lines and add risk for no change in behaviour. I still need to check that each aliased class has the constructor shapes and interfaces the fragment uses.

SingleEventFactory probably takes a vararg of Pair2 now. Passing a bare arrayOf would then be a type error, so I spread the array with *. That hands each entry over as it is, including the currentReelsId StateProperty. ReelsRefreshAction, now RefreshAction, takes a second integer parameter. I pass 1 and should confirm what that value controls in RefreshAction. The Completable chain stays the same: it runs on Schedulers.io(), then reels.toSingle(), then observes on the main thread. The early return when memoryDb.reels is null also stays.

The adapter property loses its private modifier. Something outside the class, probably a callback or test, reads it. A test should check three things. First, the saved state round-trips currentReelsId. Second, a refresh emits the reels on the main thread. Third, a null reels value returns without subscribing.